In the hour grid used for guard plans and app rules, a single tap on an hour with no range chosen after it should add that whole hour as a range, for example 15:00-16:00. That range should also be saved and shown again when the day is reopened. Today a lone tap does not reliably give a full-hour range.

In the guard plan test, the current flow picks 08:30-09:45 through the range dialog, saves, reopens day row 3, and expects exactly one child in rangeContainer. Nothing checks what a lone tap on an hour does. The app rules test likewise checks only the 08:00-09:00 range. I want a bare tap to become a whole-hour range. That needs a change in the hour grid handling, which I still have to look at. The app rules test idles for 300 ms after the tap, so the tap is probably told apart from a drag or long press by a short delay. The clickHour helper in this test probably has to idle long enough for that delay too.

In the tests, I tap hour 15 after the first range and expect "15:00-16:00" at index 1. The end has to be 16:00 and not 15:00 or 15:59, and the new range should sit after the existing one. After saving and reopening, I expect two children, with both ranges in order. That pins down that the tapped range is stored, not just drawn. In the app rules test, the saved rule's ranges list should hold the same second SlotRange.